When a bought chapter is saved, its content file is written before its chapter record is stored. A reader in another thread can find the file with no record yet. The record should exist whenever the chapter file is visible, so readers never see a half-saved chapter.

Right now the save method first calls ChapterFileUtils.deleteChapter, then writeFile, and only then ChapterDao.saveChapter. If saving the record fails, it deletes the file again. Between the write and the record save, anything that checks for the file on disk sees a chapter that has no row yet. I'll reorder the steps. First delete the old file and the read-failure marker, then save the record, and write the file last. That way, once the file appears the record is already there. A record with no file is the state a reader already handles as "not downloaded", so it is the safer gap.

Edge cases: if saveChapter fails I return false before writing anything, so no rollback delete is needed. If writeFile throws ErrorCodeException, the record stays without its file. I accept that, because the next save deletes and rewrites the file. A test should load the chapter as soon as its file exists and assert that the record is present.